The client login callback handler mishandles missing input. When standard input hits end-of-file at the username prompt, a null name is passed on instead of the default "administrator". When the password prompt fails, the stack trace is printed and login carries on with no password. Both cases should behave predictably, and the caller should be told when password prompting fails.

In ClientCallbackHandler, the NameCallback branch reads a line with BufferedReader.readLine and swaps in "administrator" only when the line is exactly empty. readLine returns null at end of input, for example with a closed or redirected stdin, so nc.setName gets null rather than the default. I will treat null the same as an empty line. That keeps the documented default and needs no new path.

In the PasswordCallback branch, any Throwable from Password.prompt is caught and printed with printStackTrace. The callback then has no password, and the login fails later with an error that points somewhere else. CallbackHandler.handle already declares IOException, so I will rethrow as an IOException that names the cause and chains it. The caller then sees the real problem at its source. I will also update the comment that describes the old behavior. Tests should check that end of input on the name prompt yields "administrator" and that a prompt failure comes out of handle as an IOException.